Each test in the main-screen test class starts with a comment carrying a short code such as "J1:", "J10:" or "J16:" before its description. Nothing in the project explains what these codes mean, so they only leave readers asking what they refer to and where to look. I want these comments to read as plain descriptions of what each test checks, with no unexplained codes. The other test classes that use the same style should be cleaned up the same way, so the suite reads consistently and makes sense without outside context.

Every test method in MainActivityTest has a one-line comment above its @Test annotation. Each comment starts with a label like "J1:", "J4:", "J5:", "J10:" or "J16:" and then describes the behaviour in words, for example "J5: holding the logo and tapping the version ten times turns developer mode on". Some labels appear twice: playOpensGame and playRefusesWithoutDealerTableOrServer both say J10, and storeMenusCopyShareAndOpenStore and downloadApkOffersInstall both say J13. The numbers skip values, so they do not count the tests in this class. They point to some outside numbering.

That is the real issue. The code does not define the J-numbers, so a reader cannot tell what J11 means or where J2 and J3 went. A label that cannot be looked up costs attention and adds nothing. The text after the colon already says what the test covers, and the method names say it again. The labels also fall out of date as tests are added or moved. A reader might even take the gaps to mean tests were deleted.

I could keep the labels and explain them in a class-level comment or a shared document. I could also turn them into something more formal, such as a custom annotation or a tag in the method name. Both choices make the outside numbering a permanent part of the tests, and I would then have to keep it right. Nothing in the tests uses it. No filtering or reporting reads these comments, because they are ordinary line comments. So the simplest fix is to delete the prefix and keep the description. Since each description was written to follow a colon, several start with a lowercase word ("the main screen shows…", "another app asks…", "holding the logo…"). I capitalise the first word so each comment reads as a sentence. Descriptions that already started with a capital, such as "Play on a linked table…" or "BC, FAQ, NEWS and BPM…", only lose the prefix.

One small loss is the grouping. The shared J10 showed that the two Play tests belong together, and the shared J13 did the same for the two store tests. The method names and descriptions still make this clear ("Play on a linked table…" and "Play without dealer…"; "The store menus…" and "Download APK…"), and the tests sit next to each other in the file. So I don't think the grouping needs another marker.

This change touches only comments, so no test behaviour, assertion or helper such as startApp, waitFor or answer changes. The same labelling probably appears in other test classes in the project. I still need to search the test sources for comments that start with a J-number and a colon and clean them the same way, so the suite reads the same everywhere. I should also check whether any documentation or test-plan text in the repository refers to tests by these numbers. If it does, it has to be reworded rather than left pointing to numbers that no longer appear.

No new test is needed, since nothing runs differently. The check is that the test sources still compile and the existing tests, startShowsStatus through syncsUnsynchronisedBoardsFromMainScreen, still pass unchanged. A quick search for leftover J-number prefixes across the test tree confirms that the cleanup is complete.